The height/weight management screen still takes its view model from the old I5 package and reads its state from a public uiState field. The view models now live under app.viewmodel, and the screen needs to compile against that class and observe the same state through it.

Right now HeightWeightManagementScreen in ComposeScreens takes an I5.HeightWeightManagementViewModel. It reads viewModel.uiState directly and passes it to android.support.v4.media.session.f_2.p to collect a composable state holder. Other screens are being switched the same way: TipsPagerContent, MenopauseScreen, ContentScreen and AddressForm now take view models from app.viewmodel, and TipsPagerContent, MenopauseScreen and AddressForm go through an accessor instead of the field. So the old type and its field are probably going away. I'll switch the parameter to app.viewmodel.HeightWeightManagementViewModel and collect viewModel.getState(), keeping the same null and 7 arguments to f_2.p.

The accessor names differ between view models. This one exposes getState(), while MenopauseScreen and AddressForm use getUiState(), so I shouldn't assume a single name. I'll check the new class for that. The rest of the function stays as it is: the null checks, the composer group keys and the fill-max-size layout. Every caller still needs a look to make sure it passes the new type. A test should confirm the screen renders from the collected state and that onRegister, onUpdate and onError still fire.